The observer that forwards network results in the services layer does not line up with the current helpers on NetworkBoundResource, and it pulls in a UI screen (LocationFragment). It should compile and dispatch correctly without depending on any UI fragment.

ResourceObserver switches on kind. With 0, it casts first to NetworkBoundResource and second to ApiResponse, then hands the untyped emitted value to a NetworkBoundResource static named onResponseData. Any other kind casts first to View and second to LocationFragment, then calls LocationFragment.onLocationsResource with the value as a Resource. The sibling dispatchers are being pointed at renamed NetworkBoundResource helpers: saveResponse, reloadAfterEmpty and postLoading. The one that takes the resource, the ApiResponse and the value is postError, so kind 0 should call that with the same casts and arguments. For the default branch, I am dropping the call and the import rather than widening the fragment's visibility. That keeps services from depending on ui, matching what I am doing in the other dispatchers.

The default branch then silently ignores values. I still need to find every place that builds a ResourceObserver with a nonzero kind and move that wiring into LocationFragment itself, or locations would stop updating. A test should check that kind 0 passes the target, the ApiResponse and the value unchanged to postError. It should also check that the default kind no longer throws on values that are not a View or a Resource.